The widget code still resolves theme values (dp conversions, color state lists from attributes, drawables) through the old ThemeResources helper nested in lib.ui.widget.ResourceUtils. Resource lookups are meant to go through one app-level resource manager, and the widgets that still call ThemeResources keep that old helper alive. CheckableCardView should resolve its padding, its text color from myListTextColor, its check-mark drawable and its fallback sizes through the shared manager. The card must look and behave as it does now, with the same paddings, colors and check-mark sizing.

Right now CheckableCardView pulls everything from ThemeResources. In initViews it sets the shared padding to dpToPx(context, 1). It reads textColor with getColorStateFromAttr on R.attr.myListTextColor. It loads ic_checked_mark with getDrawable, and if that drawable is null it falls back to dpToPx(context, 32) for the check-mark size. When it adds the title view, the margin is dpToPx(context, 2). The class is one of several widgets still tied to the old helper. CheckableListAdapter and SeparatedButtonBar are being moved to app.res.LocaleManager at the same time, so this file has to follow or the old import stays live.

This is a straight swap of the import and of each call: dpToPx becomes LocaleManager.dpToPx, getColorStateFromAttr becomes getTintColorFromAttr, and getDrawable becomes loadDrawable. I am not adding a local wrapper or keeping ThemeResources as a delegate. That would only postpone deleting it, and the sibling widgets call LocaleManager directly too.

The arguments and the layout math stay exactly as they are. checkMarkSpace is still checkMarkSize plus two paddings, and the gravity and visibility setup does not change. What I still need to confirm in LocaleManager is that getTintColorFromAttr returns a ColorStateList, as the old call did, because textColor is assigned straight from it. I also need to confirm that loadDrawable returns null for a missing resource instead of throwing, since the 32dp fallback relies on that null check. dpToPx should round the same way the old helper did, or the 1dp padding could shift by a pixel.

A test should inflate the card and check three things: the padding equals one dp in pixels, the title margin equals two dp, and checkMarkSpace equals the drawable's intrinsic height plus two paddings. It should also check that the title text picks up the myListTextColor state list.